The auxiliary diagnosis screen recommends classic prescriptions such as 四君子汤 and 当归补血汤, but it does not show how closely each one fits the herbs the doctor already has. Each recommendation should show a match percentage based on shared base herbs. That lets the doctor judge which suggestion fits best before picking one.

Today the classics list under the auxiliary diagnosis flow fills one row per recommended prescription, and the test only checks the order and the text in tv_prescription_name: 四君子汤 first, 当归补血汤 second. Nothing tells the user how well a classic fits. I want each row to also fill a tv_match view with the text "匹配度 N%". The number is the share of the prescription's base herbs that the current input contains. In the test data that gives 80% for the first row (4 of 5 base herbs) and 20% for the second (1 of 5).

The row layout needs the new view, and the adapter or binder needs to compute and format the percentage. I still need to check how base herbs are stored and how rounding and an empty base list should behave, so a prescription with no base herbs does not divide by zero. The test pins the exact strings for both rows, with the counts noted beside them.